The passkey token login path in the login modal has fallen out of step with the login helpers it depends on. Those helpers have been reworked: different parameter names, a result that can now be absent, and different method shapes. As a result, this path no longer builds, while the ID/password and identity-provider paths are being brought in line. Please update the passkey path so it compiles against the reworked helpers and keeps its current flow: the same error handling, the same order of save steps and the same empty ID. It is also only used inside the module, so it should not be public.

Today `tokenLoginModalCoroutine` announces the login through `processBeforeLoginByLoginType.notifyLoginResult` with `LoginType.GET_TOKEN` and an empty ID. It then calls `getLoginResultAndToken.byPasskey2`, logs four fields of the result, shows the generic message if `result.isError` is set, and stops silently when userInfo or loginInfo is null. After that it may clear the passkey record flag and runs the ID, RSA key, credentials and OAuth save steps, the after-login processor and `afterLogin`. Every one of those calls is written against signatures that have since changed. The call sites disagree with the new named parameters, the `.process(...)` calls on the ID, RSA key and credentials steps no longer exist, and the result property is now `oAuth` rather than `oauth`.

The sibling flows, `modalLoginCoroutine` and `snsLoginModalCoroutine`, are being moved to the new shapes at the same time. I want this file to match them exactly rather than invent a third style. That gives me a clear mapping. `tag`/`loginSource` become `id`/`broadcastSender` on the before-login notifier. `accountInfo`/`reqParam` become `verifyCredentialResult`/`entryPoint` on `byPasskey2`. The ID, RSA key and credentials steps are invoked directly. The OAuth step goes through `saveSimpleLoginToken` with `loginToken = result.oAuth`. The after-login processor now takes `loginId` and `broadcastSender`. `afterLogin` takes `loginInfo2`. The record flag update becomes `updateSucceedRecord(false)`. The extension also becomes `internal`, as the siblings are.

The result from `byPasskey2` is now nullable. The log lines need safe calls, and the error guard has to treat a null result the same as `isError`, showing the generic message and returning. After that guard, smart-casting lets the rest of the function use `result` without further null checks. I keep the silent returns on null userInfo and loginInfo, because the comment documents that behavior.

The record flag condition needs care. The old code cleared the flag when `!loginInfo.hasPasskeyAuthRecord()`. That method is no longer available, and the ID/password flow is switching to `isLoginSuccess` while keeping its own polarity. I keep the negation here so the two flows stay mirrored, as they were. Still, `isLoginSuccess` probably does not mean the same thing as "has a passkey record", so the comment above the condition and the intended semantics still need a look before I consider this settled. The processing order stays as it is: ID, RSA key, credentials, OAuth token, after-login processing, then `afterLogin`.

A test should pin down a few things. A null result and an error result each trigger `showUnknownErrorMessage` and no save step. A result missing userInfo or loginInfo returns without a message. On success, the before-login notifier, the OAuth step and the after-login processor each receive the empty ID and `GET_TOKEN`, `saveSimpleLoginToken` receives the `oAuth` value, and `updateSucceedRecord(false)` is called only when `isLoginSuccess` is false.